In ScrollMenu.update(), the method takes a local alias of the object, named scrollMenu, and then mixes it with bare field names. One line reads scrollMenu.flingVelocity and the next reads scrollOffset, even though both are fields of the same instance. Readers stop to check whether scrollMenu could be some other menu, which makes the fling, spring and scroll-out logic harder to review. The method should refer to the current instance in one plain, consistent way. It must behave exactly as it does now: same fling decay, spring easing, deactivation and item activation.

Right now update() begins by assigning this to a local called scrollMenu and never reassigns it. It then reads and writes dragging, flingVelocity, springForce, springVelocity, active, activateRequested, selectedIndex and items through that alias. Other fields, such as scrollOffset, scrollTarget, scrollingOut, frameCount and itemEnabled, are used bare. Both forms reach the same object, so the split is noise, but it is noise that costs something. A reader checking the fling block, where the velocity is divided by 100, decays by 9/10 each frame and is zeroed inside ±100, has to confirm that scrollMenu and the implicit receiver are the same object.

The fix is to drop the local and turn every scrollMenu. access into this. One option is to also strip the qualifier and use bare names everywhere, which would look like the rest of the method. I would rather write this. because it keeps the edit mechanical and easy to check line by line: each rewritten expression matches the old one token for token except for the receiver. Bare names can come later if anyone wants them.

Because the alias is final in effect and is always this, no behaviour can change. The spring step is the same. It computes (scrollOffset - scrollTarget) << 2, adds that to springVelocity, moves scrollTarget by springVelocity >> 4 and keeps springVelocity & 15. The scroll-out branch still resets frameCount, clears scrollingOut and sets active to false. The selected-item lookup still guards on selectedIndex >= 0 before it casts items.elementAt(selectedIndex) to Button and calls activate(). The disabled-item path still sets scrollingOut and activateRequested and returns early. I need to make sure no scrollMenu reference survives anywhere else in update() beyond the stretches I already know about, or the build will fail. The compiler will catch any I miss.

Elsewhere, MenuScreen has the same habit. It binds this to locals named screen and menu inside the selection switch, and that code gets the same cleanup so both classes read alike. Beyond that I only need to check that nothing else in this method relied on the local.

For tests, nothing new is strictly needed, but a regression check on update() is worth having. Starting from flingVelocity 1000 with dragging false, scrollOffset should advance by 10, then 9, then 8 pixels, and the velocity should drop to zero once it falls inside ±100. A spring gap of 10 from rest should move scrollTarget by 2 and leave springVelocity at 8. Finishing a scroll-out with activateRequested set and a valid selectedIndex should activate that item and leave active false. Those three expectations should hold both before and after the change.